The station map screen's code uses names that hide what the values actually are. The list handed to the route-drawing method is called a marker list even though it only holds path coordinates. In the marker-building code, the station name is called "stitle" and the station id is called "snippet". The info window text and the tap-through extras read as if they handled a title and a snippet, or a phone number, rather than a station. Please rename these so the code says what it holds. Behaviour must stay exactly as it is now.

Right now the map-ready path walks the "busStationList" extra. For each station that has coordinates, it calls addStationMarker and appends a LatLng to a list named markerList. It then passes that list to drawPath, whose parameter is named bsrMarkers. The list never holds Marker objects, though. It is only the ordered coordinates that PathOverlay.setCoords consumes. Calling it a marker list makes it look tied to the markers themselves, when it is really the route geometry.

Inside addStationMarker, the value from getStationNm(this) is stored as stitle and the value from getStationId() as snippet. Those names are probably left over from a generic map-marker pattern. They make the rest of the method hard to follow. The InfoWindow text getter formats snippet into a local called strPhoneNumber, even though the value is a station id that just goes through app.formatPhoneNumber. The click listener then puts snippet under "busStopId" and stitle under "stName", which reads as if the wrong kind of value is being sent.

I plan to rename only, with no change to structure. The coordinate list becomes pathCoords in the caller and coords as drawPath's parameter. The two strings become stationName and stationId. I'll drop the strPhoneNumber temporary and inline the call, so the text getter returns stationName, a newline, and app.formatPhoneNumber(stationId). That way nobody reads the id as a real phone number. I'm keeping the formatPhoneNumber call itself, because removing it would change what the window displays, and this work is meant to keep behaviour as it is. I'm also not touching the intent extra keys "busStopId", "stName", "gpsX" and "gpsY". BSRBusStationArrivalActivity probably reads them by those exact strings, so only the values' variable names change.

Both renamed strings are captured by anonymous inner classes, the InfoWindow adapter and the marker's click listener. They are effectively final, so those closures still compile. The try block in drawPath stays as is, so a list with fewer than two points is still logged, and the map keeps its markers without a line. Everything stays within this one file, since every renamed identifier is either local or a private method parameter.

Tests should pin down that nothing observable changes. The info window text should still be the station name over the formatted id. A marker tap should still start BSRBusStationArrivalActivity with busStopId set to the station id, stName set to the name, and gpsX and gpsY set to longitude and latitude as strings. The path should still get its coordinates in station order, skipping stations that lack coordinates.